The date wrapper in app.date and the code around it refer to the date-time library through types with unclear names such as s_2, p_2, e_2 and h_2, from a package called d30. Other imports in the same files already use readable org.threeten.bp names. This mix makes the code hard to read, review and search, and signatures like getZone() returning p_2 tell a caller nothing. Every reference should use the library's real type names: ZonedDateTime, ZoneId, Instant and LocalTime here, and the matching names elsewhere. Behaviour must stay exactly the same.

DateTime wraps a zoned value stored in a field of type s_2, keeps a public zone of type p_2, and reaches for e_2 to turn epoch millis into an instant and for h_2 to build times of day in startOfMonth and endOfMonth. From how they are used, these are ZonedDateTime, ZoneId, Instant and LocalTime. The callers confirm it. DateTimeUtils already imports org.threeten.bp.format.DateTimeFormatter and passes an s_2 to its format method. The LocalDate wrapper catches d_2 at the point where a parse exception belongs, and it already imports org.threeten.bp.DayOfWeek. So these files refer to one library under two naming schemes, and only one of them means anything to a reader.

The fix I want is a rename of types only. I point the imports at org.threeten.bp and replace each type reference in fields, constructor parameters, locals and return types: getZone() returns ZoneId, getDateTime() returns ZonedDateTime, and the ZonedDateTime and ZoneId constructors take the named types. I could also go further and rename the member calls such as c0, G, H, X, C, q0, B().Z() and D. I won't, because that step needs its own careful mapping, and I want this one to be purely a change of type names. The build will show whether each call still resolves against the named type, and that still needs a look.

The same rename has to land in every file that shares these types, or the signatures stop lining up. In the LocalDate wrapper, f_2 becomes the library's LocalDate. That name collides with the wrapper class itself, so there I write org.threeten.bp.LocalDate in full instead of importing it. l_2 becomes Period, g_2 becomes LocalDateTime, and d_2 becomes DateTimeParseException. DateTimeUtils imports app.date.LocalDate and spells out d30.s_2 in full in several places, so those spots become org.threeten.bp.ZonedDateTime in full. The Kotlin BenefitHeaderViewHolder and ActivityWorker use e_2, p_2, s_2 and f_2 in the same way and get the same treatment. Other callers probably need it too, and a search for the d30 package should find them all.

A pure rename must not change behaviour. The cachedMillis value of -1 as a "not computed" marker stays, along with its documented clash with an instant 1 ms before the epoch. endOfMonth still stops at 23:59:59, and the DateTime(ZonedDateTime) constructor still leaves zone null. I'm touching none of these here. The long constructors still fall back to DateTimeZones.getZone() when zone is null. The LocalDate wrapper's millis constructor still uses ZoneId.x() directly, as its comment says.

The most important check is that everything compiles with no d30 import left anywhere. Beyond that, tests should pin the behaviour this rename must not move. DateTime built from epoch millis should give the same millis back. startOfMonth should land on day 1 at 00:00:00, and endOfMonth on the last day at 23:59:59. getZone() should stay null for an instance built from a ZonedDateTime. LocalDate.parse should still return null on bad input, which shows the renamed exception type is still the one being caught.